In ScreenContentLambda's restart branch, the captured favorites list sits in a local called `list`. That name says nothing, and it doesn't match the "$favorites" string used in the null check right next to it. The local should carry the parameter's real name, in line with the rest of the screen glue code, so readers can follow it.

Right now case 0 of invoke casts `$data` to a List and stores it in a local named `list`. It null-checks that local under the label "$favorites" and passes it as the first argument to FavoritesScreenHost.FavoritesScreen. The callback beside it is already named onToggleFavorite, so the only thing out of step is the generic `list`. I'm renaming it to `favorites` so the local, the check label and the callee parameter all say the same thing.

This is a rename only. The cast, the null checks, the `$$changed | 1` passed through updateChangedFlags, `$default` and the return value all stay as they are. Nothing else in the method uses this local, and it is block-scoped inside case 0, so the new name can't clash with anything. The same cleanup runs across the related lambdas (BrowseOnboardingLambda, QuotesLazyColumnContent, FavoritesListContent, CategoryGridItem, CategoriesPanelContent). A behavioural test adds nothing here. Compiling and running the existing favorites-screen recomposition tests should be enough to confirm nothing changed.